Several places build simple strings, such as a sprite address or a scroll log message, by calling a string concatenation helper. This adds a dependency on helper classes for something the language does directly. We want these strings built plainly, with identical output, and without the helper import.

In AbilityPokemonListItem, the binding code builds the sprite URL by passing the PokeAPI sprite prefix, `abilityPokemon.id` and ".png" to `StringUtils.concat` from the `text` package. It then hands that URL to Glide for the icon. The helper does nothing more than join its arguments, and the comment already describes the expected result. Java's `+` operator yields the same string, including how the numeric id is turned into text, so I can drop the call and the `text.StringUtils` import. I prefer that over keeping a thin wrapper, since any use of it elsewhere keeps it alive for no gain.

The same pattern appears in the load-state handlers' "Scrolling to index" logs and in the Crashlytics deferral message. Each of those should switch to plain concatenation and lose its helper import. Whether the helper classes can then be deleted still needs a look at the remaining callers. A test should confirm that id 25 produces a URL ending in "/sprites/pokemon/25.png".